The nav-update composables `rememberNavUpdate` and `UpdatePopupTrigger` are public, even though only the desktop shell's own UI uses them. They should be visible only inside the module. That keeps the shell's surface small and consistent with the other `internal` shell glue being split into new files.

Right now `rememberNavUpdate(state: ShellState)` and `UpdatePopupTrigger(state, item)` are plain top-level public composables. They build the nav update item from `Updates.state` and the self-update progress, and they decide whether the update popup may show. Nothing about them is meant for callers outside the shell. The shell pieces being added alongside them, such as `NavContent`, `DestinationPage`, `SupportAskHost`, `ModalContent`, `rememberConnectionNotice` and the storage helpers, are all declared `internal`. Leaving these two public is inconsistent. It also probably exposes `ShellState` and `NavUpdate` through a public signature, which may not compile if those types are themselves internal.

The fix is just to mark both functions `internal`. Their bodies stay the same. I still need to check that every caller lives in the same module, most likely Browse and the nav frame. Any test that calls them has to sit in the same module too. There is no behaviour to test. The build succeeding is the check.